The add-apps screen keeps its two list adapters in fields named `appProvider` and `selectionModel`. Those names hide what each one is: the adapter for the full app list and the adapter for the selected-apps list. Readers mix them up, and some comments already call the second one selectedAppsAdapter. Both should be renamed so they say which list they drive, with no change in behaviour.

In the setup runnable, an `AppListAdapter` over `activity.chosenApps` is stored in `activity.selectionModel`. It is set on `selectedAppsList`, passed to `AppItemTouchCallback`, given the `ItemTouchHelper`, and set on the list a second time. The all-apps `AddAppsAdapter` lives in `appProvider`. "Provider" and "model" suggest data sources rather than RecyclerView adapters, and a comment in `AddAppsAdapter` already says "selectedAppsAdapter". I'm renaming them to `allAppsAdapter` and `selectedAppsAdapter`, which mirror the lists `allApps`/`appsList` and `chosenApps`/`selectedAppsList`. I could add getters or fix only the comment, but the fields are public and read from many classes, so a plain rename is the simplest consistent fix.

This is a pure rename. The declarations in `AddAppsActivity` change, along with its teardown and menu code, and every reader must follow: `AddAppsAdapter`, `AddAppsLoader`, `SearchTextWatcher`, `AddAppsFilterCheckedListener` and `AddAppsActivityTest`. The second `setAdapter` call stays as it is. Any other leftover uses of the old names still need a look. The existing tests should pass unchanged apart from the field names they use, such as waiting until `allAppsAdapter` is non-null.